The feature-override debug card still uses the old click-instrumentation helper, `tracking.ClickTracker`. Click instrumentation now goes through `instrumentation.ClickCallback`. The flag-picker button and the override rows should report through that, keeping every click-enter paired with a click-exit. The swipe-to-remove setup on the added-overrides list uses an unclear direction call (`a()`) and should state plainly that swiping either left or right removes an override.

The "select feature flag" button handler currently calls `ClickTracker.enter(view)` before building and showing `FeatureOverrideSearchFragment`, and calls `ClickTracker.exit()` in a finally block. The row model `FeatureFlagOverrideItem` does the same around `onRemoveClicked`. Click instrumentation is moving to `instrumentation.ClickCallback`, so I swap the import and replace the calls with `onClickEnter(view)` and `onClickExit()` in both places. I keep the try/finally shape unchanged, because its whole point is that exit still runs when dialog construction, `show`, or the listener throws. The comments there still mention ClickTracker; updating them is a small follow-up. Any other callers of the old helper probably need the same treatment, and I'll search the project for them.

In the swipe setup, `initSwiping(...).a()` has an unclear name. I replace it with `leftAndRight()` so the intended direction reads explicitly. I also use `withTargets(FeatureFlagOverrideModel.class)`, which takes a varargs of classes; passing one class is fine. The `SwipeCallbacks` and `onSwipeCompleted` removal stay as they are. A test should check two things. First, a click on the select button, and a click on a row, produce one enter and one exit through `ClickCallback`, even when the handler throws. Second, swiping a `FeatureFlagOverrideModel` row in either horizontal direction removes the override.